On the brand info screen, when a brand has a long brief, the raw HTML brief gets rendered into the brand name text view. This overwrites the name. The brief should show only in its web view, and the name field should keep the brand's name.

In `BrandInfoActivity`, when `brief` has more than 10 characters after stripping spaces, the code runs `Html.fromHtml` on it and calls `setText` on the `R.id.name` TextView. It branches on SDK level so it can use `FROM_HTML_MODE_COMPACT` on N and above. Right after that, it makes `webBrief` visible and loads the same brief into the WebView, wrapped in an RTL HTML page with the iransans font. So the brief is shown twice, and the name view ends up holding brief text instead of the brand name. I take that to be a leftover from before the WebView existed.

The fix is to drop the `Html.fromHtml` block completely and leave the WebView as the only renderer of the brief. I won't move the Html text to some other view, because the WebView already handles RTL and the font. With that gone, the `android.text.Html` import is unused and should go too. Whatever sets `R.id.name` elsewhere probably still needs a look, to confirm the name gets filled in. A test should check that for a brief longer than 10 characters, `R.id.name` keeps the brand name and `webBrief` is visible.